The assignment bottom sheet cannot be opened from the rest of the app the way it needs to be. Nothing creates the sheet with the arguments it later reads: id, title, description, due date, location and coordinates, categories, reward, completion and whether it came from a new story. The category row's layout manager is built without a context. The due-date label and the header builder point at names that no longer line up. The sheet should open for a chosen assignment, show its details, categories and due date correctly, and build cleanly.

Right now the sheet reads everything from its arguments. onViewCreated and the click actions pull values by string keys such as "AssignmentBottomSheetTitle" and "AssignmentBottomSheetCategories" through FragmentArgs. The header lambda splits the categories argument on commas and reads "AssignmentBottomSheetReward". Nothing in the sheet fills those arguments, so every caller would have to repeat all eleven keys exactly. The fragment and view model that open it for a looked-up assignment need a single entry point that takes an Assignment and the new-story flag.

I'll add a static factory on the sheet. It copies each field of the Assignment into a Bundle under the same keys the sheet reads, then sets that Bundle as the arguments. I keep the separate keys rather than passing the whole Assignment as one parcel. The reading side, the lambda included, is built around these keys, and keeping them avoids touching every reader. The categories list is iterated as plain objects and cast to Category to get its name, joined with commas because the lambda splits on commas. With no categories the result is an empty string, which the lambda notes becomes a list holding one empty string, not an empty list. A category name that contains a comma would split wrongly. I also need to check whether assignment.location can be null before I dereference fullAddress, latitude and longitude.

The category RecyclerView currently calls recyclerView.getContext() and throws the result away, then calls a two-argument LinearLayoutManager constructor. That constructor needs a Context first. I'll pass the recycler's context there, keeping orientation 0, which is horizontal, and no reverse layout. The due-date label indexes an ordinal table by day of month (1–31). It has to use the DateUtils table named dayOrdinals. I should confirm that table still has a usable entry at each day index.

The header lambda refers to a constant on the sheet that does not exist. I'll add a public NO_FLAGS of 0 on the sheet so the lambda can use it. This matches AssignmentsFragment, whose NO_FLAGS becomes non-private. The adapter lambda will build the CategoryAdapter from the headerAdapter list instead of a nonexistent categories property. AssignmentsFragment's bottomSheet field becomes a JvmField so Java code can reach it. The view model gains calls that look up an assignment and open the sheet through its navigation event, and these probably end up calling the new factory.

A test should build a sheet from an Assignment with several categories and check each key: the joined category string, the doubles for the coordinates, the reward as an int, and both booleans. It should also cover an assignment with no categories and confirm the empty categories string. On view creation, it should check that the category list uses a horizontal layout manager and that the due label shows the month name and the day ordinal.